A version control system currently has to hand its share wizard an AWT image, but resource pickers now give back Swing icons. Wizards should take the icon a system already has, so that systems such as Subversion can register without converting images.

ShareWizard holds a name, an icon and a command id, and keeps its instances in a static CopyOnWriteArrayList. Right now the icon is a java.awt.Image, taken in the constructor and returned by getIcon. The resource helper that version-control components use, ResourcePicker, returns javax.swing.Icon from getImage. Its fallback for a missing file is an ImageIcon around a blank 16×16 BufferedImage. A provider would have to unwrap that ImageIcon to get an Image, and an Icon that is not an ImageIcon cannot be unwrapped at all. The field, the constructor parameter and the getter should all become Icon, so the type matches what callers already have.

I could keep Image and add an overload, but two icon types would confuse callers for no gain. Anything that constructs a ShareWizard or calls getIcon probably still passes or expects an Image, so those sites need a look. A test should build a wizard from ResourcePicker's icon and check that getIcon returns that same instance.